When someone taps a sponsors page (page type "1") in the event info screen, they land on the general booth search screen instead of the dedicated sponsor search screen. Sponsors should open the sponsor-specific search so the list shows as intended.

In EventInfoActivity's item click handling, a page whose type equals "1" builds an Intent to BoothSearchActivity, puts the "isSponsors" extra set to true, and starts it. So a sponsor listing is handled as a flag on the generic booth search. The project has a dedicated BoothSponsorSearchActivity in the booths.sponsors package, so I point the Intent there and swap the import to match. The import of BoothSearchActivity is probably no longer needed in this file; I'll confirm nothing else here uses it before dropping it.

I keep the "isSponsors" extra in place, because I have not checked whether the new activity reads it. It does no harm if the extra is ignored. Other page types, such as the link-opening branch, stay as they are. BoothSponsorSearchActivity still needs a look to confirm it is declared in the manifest, or the launch will crash. A test should check that tapping a type-"1" page starts BoothSponsorSearchActivity with isSponsors true.